CardSettingsContent sits on a live path and constructs DeferredAction6 actions of kinds 16 and 17. The live class has no case for either kind, so the actions that should drop the card area's pending history binding and then open the history page do nothing useful. Their bodies survive only in the file of set-aside DeferredAction6 pieces, whose header still lists 16 and 17 among the kinds nothing live builds. The live class should handle both kinds, and the set-aside file should stop holding and listing them so the two never disagree.

The set-aside file keeps verbatim DeferredAction6 pieces that are never compiled. Cases 16 and 17 there do the same thing with a different argument. Each takes the builder's pendingSections as a provider and, inside a synchronized block on that provider, nulls buffer. If lock holds a Runnable, it removes that Runnable from the Handler in client; it then nulls lock either way. After leaving the lock, case 16 passes SectionKeys.b to the AccountSession through a, and case 17 passes it to the holder cast to ReleasableController through b. The header comment explains why these pieces are set aside. It names kinds 16 and 17 as unconstructed, which stopped being true once I traced CardSettingsContent.

I am restoring both cases in the live DeferredAction6. The version here casts to ConfigProvider and uses SectionKeys.b, so the live copy has to use the pending-binding type and history route the live code actually works with. It also has to keep the order: clear the pending state under the lock, then release or track the route outside it. Leaving the old bodies in the set-aside file as well would give two diverging versions of the same kind, and a reader could take the stale one as current. So I am deleting them here. I am also rewording the header so the set-aside list is 2-4, 6, 7, 10, 11, 22, 24-28, with a short note that 16 and 17 went back because CardSettingsContent builds them on a live path. The remarks about kinds 18, 25 and 5, 15, 20 are unchanged.

A test should construct kind 16 and kind 17 while a task is pending. It should check three things: the Handler no longer holds the task, buffer and lock are null afterwards, and the route key reaches the session or holder exactly once. A second case with no pending task should confirm that removeCallbacks is skipped and the key is still delivered.